The privacy-updated handler in the composer fragment does not compile: its local builder variable is typed as a nested `ComposerModel.Builder`, and that name does not resolve against the builder type the composer package actually provides. It needs to build again without any change in behaviour.

When privacy data changes, the handler tells `privacyLoadTracker` about it. It then takes `composerModel.toBuilder()`, stores the result in a local typed as `ComposerModel.Builder`, and calls `setPrivacyData(...).build()`. The file imports `com.facebook.composer.ComposerModel` only to name that nested type. The builder in `com.facebook.composer` is probably declared as its own class called `ComposerModel$Builder`, so the nested name has nothing to bind to. I will import `com.facebook.composer.ComposerModel$Builder` directly and use it as the local's type. That keeps the edit to the type reference. It does not touch the model class or its callers. Most other files are being adjusted in the same way, each toward whatever form its builder actually has.

I still need to confirm two things. First, `toBuilder()` should return exactly this type. Second, nothing else in the file needs the `ComposerModel` import once it is gone. The field is reached through `this$0`, so probably nothing does. I leave the call order and the discarded `build()` result as they are, since that is outside this fix. The check is that the file compiles. A privacy update should still notify the tracker and call `setPrivacyData` with the incoming data.